The helper that returns the currently selected date is called `getSelectedDate2`. The name does not say what the value is: a YYYYDDD-style day number, which callers feed to `JTime.setJulianDay` or pass along as the "pasona_day" extra. The "2" suffix suggests a second variant but never explains how it differs. The helper should be renamed to something that says it returns a day number, and every caller should be updated, so that readers of the event-creation and side-menu code can tell what they are getting.

The protected method in `AbstractRefillFragment` works out the selected date from the refill view. It converts from whichever per-refill format is active into a YYYYDDD integer, and it returns null if it cannot get one. In `CalendarEventFragment`, every branch that opens `NewEditActivity` or `EventEditActivity` calls it. The Google Calendar, any-kind, large-edit, work-record and basic-event paths all use the value as a day: either as a `setJulianDay` argument or as the "pasona_day" extra. `MainFragment` passes it to `sidemenu.applySidemenu` in several places. The name `getSelectedDate2` hides all of this, and "Date" wrongly hints at a date object or a calendar date rather than an integer day number.

I'm renaming it to `getSelectedDayNumber`. The alternative would be to keep the old name and add a clearer wrapper next to it. I'm not doing that because it leaves two names for one thing, and the vague one would keep being used. A plain rename is a better fit, since the method is protected and its callers are subclass code inside the project.

Behaviour does not change. The null checks around `date` in the edit branches stay as they are. The basic-event branch still creates a `JTime` before checking for null. Besides the declaration, I have to update every call site in `CalendarEventFragment` and `MainFragment`, including the deferred `sidemenuTarget` capture. Any other subclasses or callers of the old name probably still need a look, and compiling will flush out any I miss. No new test is needed beyond confirming that the project builds and that new events still default to the selected day.